Two keys of the same class that can't be exported come out equal to each other, because both export as null, even when they are different keys held under different handles. That breaks comparisons and any map or set keyed by these keys. Non-exportable keys should be equal only when they have the same handle, and hash codes should stay consistent with equality.

Right now equals compares this.getEncoded() and another.getEncoded() with Arrays.equals after the class check. Arrays.equals treats two nulls as equal, so any two non-exportable keys of the same class compare equal, and the existing comment even says so. hashCode meanwhile returns the handle truncated to int, so it matches neither the equality it is supposed to back nor the exported bytes. When two exportable keys under different handles have the same bytes, they compare equal but may hash differently, which breaks the hashCode contract.

I'll export this key once. If the result is null, I fall back to comparing handles. Otherwise I keep Arrays.equals against the other key's encoding. A non-null encoding never equals a null one, so a mixed pair stays unequal. hashCode should mirror that: Arrays.hashCode of the encoding, or the truncated handle when the key can't be exported. The truncation still makes handles that differ only in the upper 32 bits hash alike, but that only costs collisions, not correctness. Both methods still export on every call. Tests should pin down that distinct non-exportable keys are unequal, that the same handle is equal, and that equal exportable keys hash alike.